CellInfoActivity carries redundant casts. The result of getParcelableExtra is cast to GSMCell, and the result of findViewById is cast to View. This adds noise and triggers redundant-cast warnings. The app-wide cleanup wants these removed with no change in behaviour.

In onCreate, CellInfoActivity reads the cell from the intent with getParcelableExtra(KEY_CELL) and casts the result to GSMCell. getParcelableExtra is generic in its return type, so the assignment to the GSMCell field infers the type and the explicit cast adds nothing. Likewise, in initGUI the line field is assigned from findViewById cast to View. findViewById already returns a View, so that cast is a no-op. The other casts there, to LinearLayout and TextView, actually narrow the type and must stay. The same cleanup runs across the other activities, the broadcast receiver and the subscribe helper, so this file should match them.

Runtime behaviour should be identical. The generic return still checks the type at the assignment, so a wrong parcelable type fails much as before, and a missing extra still gives null. Nothing else needs to change. A compile without redundant-cast warnings plus a quick launch of the cell info screen with a cell extra is enough to confirm it.